Fragments extending BaseMVVMFragment each override the lifecycle hooks under different names (onCreateView2, onCreateView4, createContentView, afterView, initData, refreshData, bindListeners, setListeners…). This makes the base contract hard to follow and easy to get wrong. Every fragment should use one consistent set of hook names.

Right now each subclass of BaseMVVMFragment overrides a differently named hook for the same stage. This fragment uses onCreateView for inflation, afterView for reading arguments and filling data, and initListener for click handlers. Siblings use onCreateView2, createContentView, initViews, initData, refreshData, bindClickListeners and so on. I am settling on one vocabulary: createView, initView, loadData and initListeners. Here that means afterView becomes loadData, onCreateView becomes createView and initListener becomes initListeners. The bodies stay untouched, including the requirement that view is assigned before initView runs.

These methods carry @Override, so the base class declarations have to be renamed together with every subclass. Otherwise the build fails. Callers that invoke the hooks directly need the same update, such as SquareFragment's refresh path that calls refreshData. A useful test checks that each fragment still inflates, binds views, loads data and wires listeners in the order the base class calls them.